In the notification/promo list, a notification that comes back from the server without an optional field such as Title, Message, EndDate, ActionUrl, ExternalURL or Id shows the previous notification's value instead of being empty. One that has no hasReadNotification key takes its read state from an earlier item or even an earlier load. Each notification should stand on its own: missing text fields should be empty, and a missing read flag should mean unread.

The parsing loop over "notificationarray" declares Title, Message, EndDate, ActionUrl, ExternalUrl and Id once, before the loop, and only assigns to them when jsonObj.has(...) is true. Any key missing on a later item therefore keeps the earlier item's string. hasReadNotification is a field, so it leaks across items and across separate responses too. The existing comments even describe this carry-over, but it isn't wanted: a notification can appear with another notification's link or text, or show as read when it isn't.

I'll move the string declarations inside the loop so each JSONObject starts from "". At the top of each iteration I'll reset hasReadNotification to false. It stays a field because code further down, or other code in the fragment, probably reads it, and that still needs a look. Resetting it per item is less disruptive than turning it into a local. NotificationType has no initialiser, so I'll check how it's assigned. The comments need updating to match. A test should feed two items where the second lacks ExternalURL and hasReadNotification, and confirm the second gets "" and unread.